The ranking list adapter still depends on a view holder from the old `app.reader.core` package and on image-loading calls that the app's `ImageLoader` utility no longer offers under those names. The rank screen is being moved onto the app's own `com.evrotia.zeroreader` classes and current library packages, and the adapter must follow. Otherwise the rank screen cannot build against the moved code.

The visible behaviour should stay the same:
- The placeholder rows still appear when there are no entries.
- The top three positions still show medal images.
- Later rows still show their number.
- Avatars still load from the URL, or from the bundled image when the URL is empty.

`RankRvAdapter` extends `RecyclerView.Adapter` typed on `BaseViewHolder` from `app.reader.core.base.adapter`. `onCreateViewHolder` picks one of three layouts by view type: `mycompetition_norecord` for NO_RECORD, `rank_item` for ITEM, and `common_empty_view` otherwise. Only ITEM rows get bound. Positions 0, 1 and 2 show `rank_iv` with `rank_1`, `rank_2` or `rank_3` through `ImageLoader.loadImage` and hide `rank_tv`. Every later row puts position+1 into `rank_tv`. The avatar goes through `loadRoundImage` with the `dp_20` dimension truncated to int, or through `loadRoundDrawable` with the `avatar` drawable when the URL is empty.

The rest of the rank screen is being moved onto the app's own `com.evrotia.zeroreader` packages. `RankActivity` now:
- takes its binding and tab widget from there,
- uses `PageAdapter` in place of `RankPagerAdapter`,
- implements the smart refresh library's `OnRefreshListener`, where before it implemented an interface with an unclear short name,
- builds the indicator with the magicindicator `CommonNavigator`.

This adapter is the leftover piece still tied to `app.reader.core`. So the holder type moves to `CommonViewHolder` from `com.evrotia.zeroreader.adapter`. I need to confirm it has the same static `create(context, layout, parent)` factory and `getView(id)` accessor before relying on it. The change reaches the class's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the private `resetItemStyle` helper.

For images, I am matching the method names on the project's `ImageLoader`. Medal drawables load through `loadResource`. Remote avatars load through `loadRounded`, with the same `dp_20` radius argument first.

The fallback avatar is the one spot with a real choice. I could look for a rounded-drawable method on the utility, or round the drawable here by hand. Instead I pass `R.drawable.avatar` to `loadResource`, the same call the medals use. That also removes the deprecated `getResources().getDrawable` call. The cost is that the `dp_20` corner rounding no longer applies to the fallback. Whether that shows depends on the `avatar` artwork and the `rank_avatar` view, and that needs a look on a device.

Some things I deliberately leave alone:
- The view-type logic and the three layouts stay as they are.
- `getHeadimgUrl().equals("")` still assumes a non-null URL, as the comment says. A null would still throw, and I am not changing that here.
- Text colours set in `resetItemStyle` are untouched.
- The layout and drawable resources must keep resolving under the app's `R`, since `com.evrotia.zeroreader.R` is already the import.
- I should search for any remaining callers that pass a `BaseViewHolder`-typed adapter to this class.

A test should check that:
- an empty list still yields a placeholder row,
- positions 0–2 show `rank_iv` with the matching medal and hide `rank_tv`,
- position 3 shows "4",
- a non-empty URL goes through the rounded loader with the `dp_20` value,
- an empty URL loads the bundled `avatar` resource.